On the brand screen, tapping an open dialogue always opens its results, so nobody can answer the dialogue from there. Tapping an open dialogue should start its questions. If no questions are left, it should fall back to the results, and a failed lookup should show the usual loading error. The history section is also broken. If history is collapsed when the list loads, expanding it shows no finished dialogues at all. Each toggle also reverses the order of the dialogues. Finished dialogues should be there whenever history is expanded, and the newest-first order should stay the same however often the header is toggled.

Today `retrieveQuestions` checks for a network and then calls `onRetrieveResults` whatever the `mode` is, so `Mode.RESULTS` and the answering path do the same thing. The comment even says that results are opened only with a network. I want the two modes to split. Results keep their current path. Any other mode first asks `mInteractorQuestions.getNextQuestion` for this brand and dialogue. If a question comes back, I hand off through `mListenerBrand.onShowQuestions(brand, dialogue)`. `onNoMoreQuestions` routes to `onRetrieveResults`, which covers a dialogue that is fully answered but not yet marked finished. `onError` calls `indicateErrorLoading`. I keep the null check on `mListenerBrand` because the fragment may be detached when the callback arrives. The no-network dialog stays in front of both branches. The question activity is changing alongside this so that it submits answers and moves to the next question, so this entry point needs to lead somewhere useful.

The history bugs come from how `showDialogues` treats its input. It calls `Collections.reverse` on the caller's list in place. The header toggle feeds `mDialogueObjects` back into it, so every toggle flips the order again. The fix is to reverse once, in `onRetrieveDialogues`, where the fresh server list arrives. `showDialogues` then just splits whatever it is given into open and finished dialogues. That makes it idempotent over `mDialogueObjects`. I could copy the list before reversing inside `showDialogues`, but then the toggle would still re-reverse data that is already ordered. Moving the reversal is the simpler fix.

The missing finished dialogues have a related cause. Finished dialogues go into `mDialogueObjects` only inside `if (mShowHistory)`. When history is hidden they are dropped from the list that is later replayed, so expanding has nothing to show. I'll add every finished dialogue to `mDialogueObjects` and gate only the `DialogueItem` rows on `mShowHistory`. The header row is still added whenever any finished dialogue exists. The field's Javadoc must change to say the list holds every dialogue of the last fetch, hidden ones included.

Some edges need a look. I still need to confirm that `mDialogueObjects` is reset at the start of `showDialogues`, so replaying it does not duplicate entries. I should also check that open dialogues are added to it as I expect. The `Question` import is needed for the callback signature. Because `mDialogueObjects` is restored as an `@Icicle` field, it will now carry hidden finished dialogues across recreation, which is what I want.

Tests should cover the following. Loading a mix with history hidden gives open rows plus the header. Expanding then shows the finished dialogues in newest-first order, and collapsing and expanding again keeps that order. Tapping an open dialogue with a pending question calls `onShowQuestions`. With no questions left it opens results, and an interactor error shows the loading error. Without a network, the connectivity dialog still appears and nothing is requested.